The checkout address step does not behave as a shopper expects. The billing line never shows the billing address. An address picked from the list opened on this step does not appear once the shopper is back on the step. The product rows are not built from the page's own cart lines. Leaving the step within a moment of opening it can break the delayed grand-total paint. The step should show both addresses, refresh after a pick, and survive a quick exit, so checkout reads correctly up to payment.

Today the billing-address observer fills only tvShipmentAdd, from the name, address, city and postal code, and then updates the price summary. Nothing writes tvBillingAdd, even when the response carries a billingAddress. I will format the billing line the same way, skipping nulls and joining with commas, so the two lines match. The product list observer passes the lmsList items straight to addAllMainItem. Each row should instead be that product's cart line from the same page data, so I look it up by productId in billingAddressLiveData's cartItems. mapNotNull drops a product that has no cart line, and it gives nothing if the page data is still null when the list arrives. I still need to check whether the list can arrive before the page data, because that would leave the rows empty.

The grand total is painted from a Handler post 200 ms after the view is created. If the shopper leaves the step first, the callback still runs when there is no view, so I check getView() before calling paintGrandTotal. I cannot cancel the post without keeping a reference to the Handler, and the check is enough. For the refresh, the step has no signal that an address was saved in the list it opened. I register a fragment result listener for "address_saved" on parentFragmentManager, tied to viewLifecycleOwner so it goes away with the view, and it calls loadAddresses(buyNow) again. Reloading on every resume would also work, but it fires far more often than needed. The address list still needs a look to confirm that it posts this result key on the same manager.

Tests should confirm four things. The step shows the default address right away, without a pick. Picking a different shipping or billing address and continuing shows it on the right line. Product rows match the cart. Leaving the step quickly causes no error.